Tapping a magazine in the category pages or the search results does nothing. An issue that still has to be paid should open the purchase screen, and any other issue should open the reader. Both routes must hand the reader its data in the same way, so it always gets what it needs.

Today SubscribeActivity defines its own MAGAZINE_VIEWER_DTO key. In navigateFromSubscription it starts MagazineViewerActivity with the DTO under that key and then calls finish(). The explore rows are about to become another place that opens the reader: when MagazineUtils.isIssuePayable is false, the adapter builds a MagazineViewerActivityDto itself. If each caller defines the key separately, one can change and the reader quietly gets nothing. The key belongs to the activity that reads it, so I drop SubscribeActivity's copy and use MagazineViewerActivity.MAGAZINE_VIEWER_DTO in both places. Direction 2 still opens the reader after a purchase and then finishes; only the key's owner changes.

SubscribeActivityTest reads the DTO through SubscribeActivity's constant, so it has to switch to the viewer's constant. A new test in the category activity should tap a payable row and check that SubscribeActivity starts with the magazine under BuyMagazineFragment.KEY_MAGAZINE. It should also tap a row that is not payable and check that MagazineViewerActivity receives a DTO with the right magazine id.